The rename/album-name dialog's confirm button takes parameters named `onFailure` and `isBusy`, which misdescribe them. The callback also reports validation messages such as an empty name. The boolean flag is set to false to close the dialog, not to mark work as done. I want names that match what these values do, so readers stop misreading the dialog flow.

`ActionButtonContent` builds a `RenameAction` for kind 0 (confirm an album name and save to the gallery) and kind 1 (rename in place), passing along a string callback and a boolean `MutableState`. In `RenameAction` that boolean is set to false once the name passes the blank check, right before saving or renaming. That closes the dialog, so `isBusy` is the wrong name and `showDialog` is the right one. The string callback gets the blank-name messages, and it is also handed on to `ErrorForwarder`, `MultiAction` and `CameraFlashToggleAction`. Since it carries general messages, `onMessage` fits better than `onFailure`.

I'm renaming only and leaving behaviour alone. `ActionButtonContent` passes these by named arguments, so its constructor and both `RenameAction` call sites must change together with `RenameAction`'s own constructor. Callers that construct `ActionButtonContent` by name probably need updating too, and I'll grep for them. A good test: the dialog still closes on a valid name and stays open with a message on a blank one.